The product list row still calls `StringUtil.isNonReservedCode` and reads `.language` from the detected language. The rest of the app now uses the ticket-flag check and the language `code` for product lookups. The row should follow the same conventions so its label and name lookup stay consistent.

Today `bind` in `ProductListAdapter` decides the non-reserved suffix with `StringUtil.isNonReservedCode(product.code)`. It looks up the product name with `LocalizeLanguageManager.detectLanguage().language`. Elsewhere, product lookups such as the change history detail pass `detectLanguage().code` to `DatabaseManager.findProduct`. The flag check used there and in `Product.isSpecial` is `StringUtil.isTicketFlagSet`. So I switch this adapter to the same two calls. That way the row's suffix agrees with `isSpecial` for the same code, and the lookup uses the same language key as the other screens.

I could call `product.isSpecial` instead, but keeping the direct `StringUtil` call is the smaller change. The null case stays as it is: a missing product still interpolates "null" into the text, and the comment already says so. Other callers of the old names probably need a look. A test should pin down two things. A flagged code gets the `ticket_code_non_reserved_seat` suffix and an unflagged one does not. The lookup also receives the language code.